Game sound effects are triggered through more than one SoundPlayer entry point. Some call sites use `play`, with and without a loop flag and a number, and others use `playSound` with a volume. This applies to card marking, ice breaking, freezing, countdowns and more. We want every effect to go through a single audio call so playback behaves the same everywhere and is easier to maintain.

In this adapter, tapping a cell does one of three things. If the cell has an unexpired timed prop, it plays `SoundRes.BREAK_ICE`. In designate-marker mode without such a prop, it plays `CUSTOM_PROP_SELECT` and turns the marker mode off synchronously. When marking a number, it plays `MARK_RES` after emitting the `NumViewHolderEvent`. All four calls use `SoundPlayer.play` with only the resource. Elsewhere, callers pass a boolean and a number, such as `true, 4` or `false, 6` through `play`, or `true, 75` through `playSound`. Having these several entry points is the thing to fix.

I want to move every call site to `SoundPlayer.playAudio` and keep each argument list exactly as it is. That way the boolean and the number still reach the player unchanged, and single-argument calls rely on `playAudio`'s defaults. That is simpler than teaching `play` and `playSound` to agree with each other. I still need to check that `playAudio` accepts every arity in use and that its defaults match what `play` used for the bare calls here. The control flow in this file stays as it is: the prop check, resetting `isDesignateMarkerMode`, and the coroutine launch. A test should check three things: tapping an unexpired-prop cell plays `BREAK_ICE` and leaves marker mode on; a normal designate tap plays `CUSTOM_PROP_SELECT` and clears the mode; and a valid mark plays `MARK_RES`, each through the new call.